Every test that runs against the in-process stub server repeats the same code. Each one initialises AppContext, starts StubServer on a free port, sets the server-setting property, switches UrlConfig to production endpoints, and clears it all again afterwards. Each also carries its own copy of the polling helper that waits for async replies. These copies drift and are tedious to maintain. The shortcut-receiver test and its siblings should instead share one common setup, teardown and wait routine.

Right now ShortcutCreateReceiverTest's setUp calls AppContext.init on the Robolectric application. It then builds a StubServer from "stubs/server/data.properties", points UrlConfig.SERVER_SETTING at "http://127.0.0.1:" plus the port it got from start(0), and calls useProductionEndpoints. tearDown stops the server and clears the property. A private waitFor polls a BooleanSupplier up to 500 times, sleeping 10 ms and idling the main looper each round. The same blocks appear almost word for word in DoppelgangerGameListTest, DoppelgangerPrepareTest, AccountScreenTest and UserLoginTest. I'll move them into a shared app.testing.StandIn class with start(), stop(server) and a static waitFor, and have each test import those.

I'm choosing a static helper over a common base class. AccountScreenTest already acts as a base for its own screens, and UserLoginTest does extra work around setup. Both keep their FilePaths and UserInfoManager steps and just call StandIn in the middle. The order matters: AppContext has to be initialised before the server starts, and the property has to be set before useProductionEndpoints runs. StandIn.start keeps that order. In this file, android.os.Looper, UrlConfig and AppContext become unused imports. The existing tests are the check: they must pass unchanged, and waitFor must keep the same poll count and looper idling.